The Vulkan interop code hard-codes raw numbers for image usage flags, image layout and texture usage. Readers cannot tell what a bare 0x5, 1 or 4 means, and a wrong value would go unnoticed. The values should be spelled with the named constants that the APIs already define.

In VulkanInteropBackend, IMAGE_USAGE is the literal 0x5 and IMAGE_LAYOUT is the literal 1. Only the javadoc says these are TRANSFER_SRC | SAMPLED and GENERAL. If the comment and the number ever drift apart, nothing catches it. I will build them from LWJGL's VK10 constants: VK_IMAGE_USAGE_TRANSFER_SRC_BIT | VK_IMAGE_USAGE_SAMPLED_BIT, and VK_IMAGE_LAYOUT_GENERAL. That needs an import of org.lwjgl.vulkan.VK10. I am not adding local named constants, because they would just repeat the numbers. The values stay the same, so runtime behaviour should not change.

The same problem exists in VulkanTextureAlias. It sets BaseGpuTexture's "usage" field to 4 by reflection, so I will use GpuTexture.USAGE_TEXTURE_BINDING there and import GpuTexture. I am assuming that constant equals 4; that still needs a check, because otherwise the alias's usage would quietly change. A test could pin down that the IMAGE_USAGE and IMAGE_LAYOUT constants still equal 0x5 and 1, and that the alias's usage is still 4.